The runnable classes `EventosUiTask` and `EventosUiTask2` give no clue which activity each one serves. `EventosUiTask2` actually works for `EventosActivity`, and `EventosUiTask` works for `EventosActivity2`, which is easy to mix up. The names should say which activity each task belongs to, so readers and maintainers don't wire the wrong one.

Right now `EventosActivity` posts `new EventosUiTask2(this, 0)` to its recycler after 450 ms. That class holds an `EventosActivity` and re-posts itself with kind 5 on `categoriasRecycler`. Meanwhile `EventosActivity2` posts `EventosUiTask` on the same delay. The numeric suffix points the wrong way: the "2" class serves the activity without a 2. I'm renaming each class after its owner, `EventosActivityUiTask` and `EventosActivity2UiTask`. That beats just swapping the suffixes, which would still leave the link to be inferred.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same `kind` values and the same 450 ms delay. For this file that means the import and the single `postDelayed` call. The class file also moves, and its self-reference inside `run` changes with it. Other places that construct these tasks still need a search, since any missed reference breaks the build. The build compiling cleanly is the main check. A behavioural test would only confirm that the posted task still loads the first category's channels.